The interface behind MobileModelFactory is called MobileModelFactory2. That name reads like a second version of the facade, not the internal implementation that gets installed behind it. Give it a name that says what it is, so readers and implementers of the factory aren't confused.

Today MobileModelFactory keeps a static gModelFactoryInternal typed as MobileModelFactory2. setFactory takes a MobileModelFactory2 and stores it there. The interface declares the getters the mobile UI needs, such as getMobileDeviceDiskMeterModel, and MobileModelFactoryImpl implements it. The field is already called "internal," and the local in setFactory is mobileFactoryInternal, so the code already treats this type as the internal implementation. Only the type name lags behind. Renaming the interface to MobileModelFactoryInternal fixes that. It's better than adding an alias or a second interface, because two names for the same contract would make the confusion worse.

The rename has to cover the field type and both the parameter and local in setFactory. The interface moves to a file of the new name, MobileModelFactoryImpl's implements clause changes, and its doc comment that names the interface changes too. Other references, such as the caller in MobileBootstrapFactories, probably need a search. Behavior doesn't change: gModelFactoryInternal stays null until setFactory runs. A compile check plus a test that installs an implementation through setFactory and reads a model back are enough.